Removing an address from the ip.white or ip.black settings while the application runs has no effect. The old entry keeps applying until restart, so a client taken off the white list is still admitted. Both lists should match the current settings every time they are read. A set handed out earlier should also stay unchanged when the lists are read again later.

Right now getBlack and getWhite each read their key through EnvUtil.getProperties and addAll the values into a final HashSet field, then return that field. Nothing is ever removed, so the set is the union of every value seen since startup. A refreshed environment can add entries but never drop them. Because the field itself is returned, a caller holding an earlier result also sees it grow under them. I could clear the field before adding, but then a set already returned would still change, and a reader iterating it during a refresh would see it half-empty. Instead each call builds a new HashSet, fills it only when the property list is non-empty, assigns it to the field, and returns it. That means the fields can no longer be final. An empty or missing property now yields an empty set rather than leftovers.

The test should add a higher-priority property source that replaces ip.white[0] with a range that excludes 127.0.0.77. It then checks that a request from that address is refused with ILLEGAL_REQUEST, and removes the source afterwards so other tests are unaffected. Whether the filter calls these getters on each request needs a check.